The center-data upload timeout callback still uses the scale's old names for its pending timer and its completion flag. These no longer match the names used on the scale and on the data handler. It must use the current names, with no change in what happens when the timer fires.

When the timer fires, onTimeout in CenterUploadTask does four things in order. It cancels the owner's scale.uploadTimer and clears that reference if it is set. It sets scale.completed. It posts an ICWUploadEventTypeUploadData event with this.data. Then it gives the scale a fresh ICWeightCenterData. The scale's fields are being renamed to stabilizeTimer and finished, and the handler-side task moves to handler.timer and handler.finished in the same way. I rename the references here and keep the same order.

I could keep the old fields as aliases next to the new ones. That would leave two pieces of state that can drift apart, so a plain rename is better. The null check on the timer stays, because the reference may already be cleared. Other places that read uploadTimer or completed on ScaleDevice probably need the same rename, and I still need to check them.

A test should fire the timeout and check these things:
- the timer is cancelled and stabilizeTimer is null before the event goes out;
- finished is true when the event is posted;
- the event type and payload are correct;
- centerData is a new instance afterwards.